When buying a BKK monthly pass such as "Havi Budapest-bérlet", the ID-card step should offer the ID types the pass can be bought for. The pass takes an ID card or a passport. Today the user opens the ID type selection from the fare details and probably finds these types missing. Without a valid ID type the pass cannot be bought. The expected result is that the list offers the pass's own ID types, with "Személyi igazolvány" among them, after the "select one" row.

The configuration resource decides whether to fetch from the network through needNetworkCall, which returns repository.isDirty(). Its database() reads repository.dataSource.getConfiguration(). The problem is probably in the step between them. How the base resource treats its dirty(dirty, memory) hook by default still needs a look. My guess is that it drops the in-memory TransportConfiguration and falls back to the database. The database gives back no stored configuration, so the fare's ID types would be lost before the ID card screen asks for them.

The narrow fix is to override dirty in ConfigurationNetworkResource so it returns repository.isDirty(). That keeps the in-memory configuration for as long as the repository does not mark it dirty, and it uses the same rule needNetworkCall already follows. I could instead start persisting the configuration so that database() returns something real. That is a larger change to storage, which I don't need when the memory copy is already correct. Any other resource built on the same base may share this fallback, so I'll check those too.

For the test, I'll drive the real flow from the dashboard. It opens the BKK plugin and goes to ticket purchase, skipping the guides. It then selects index 3 on spinnerTicketCategory, where BKK's passes sit, and taps "Havi Budapest-bérlet". The test asserts that FareSelectionDetailsActivity opens. From there it clicks idcardsTypeText and asserts that IdCardListActivity opens. Position 0 of spinnerIdtype is the "select one" row, so the test selects position 1. It then checks that the screen contains "Személyi igazolvány", which pins down that the pass's own ID types reach the list.